The per-sample heart rate on HeartRateSample is exposed under the name "start time" (a startTime field with getStartTime and setStartTime), even though it holds beats per minute. Code that colours the route by heart rate, draws the graphs, computes averages and maxima, encrypts laps and shows the live reading all has to call getStartTime to get a heart rate. That misleads readers and invites bugs where someone treats it as a timestamp. The accessor name should say what the value is, with no change in behaviour.

In the heart-rate branch of the route drawing, the code uses getStartTime on each HeartRateSample wherever it needs the bpm. It finds the min and max heart rate. It takes the start colour from the first sample. It sums the samples whose getTimestamp is earlier than each GPS timestamp, along with a count. It takes the end colour from the last sample. Each of those reads is a heart rate, so the name is wrong on its face, and the real time field is the separate getTimestamp inherited from TimestampHolder. That makes two "time-looking" accessors, and only one of them is a time.

I am renaming the field and its accessors on HeartRateSample to heartRate, with getHeartRate and setHeartRate, and the constructor parameter to match. I am not adding a second, correctly named accessor next to the old one. Keeping getStartTime would leave the confusing name in use. Because the old methods disappear, the compiler will point to every caller. In this file that is the four reads in the route colouring. Elsewhere, the callers include the heart-rate graph's rolling average, the log task's max and sum, the scoring in-range count, the check fragments, the debug output, the encrypted series copy, and the lap encrypt and decrypt in the result manager and uploader. Comments that talk about "start time" in that code need rewording too. One comment in WorkoutResultManager still says start time and probably deserves a look as well.

This is purely a rename. The long type, the averaging, the colour lookup and the encryption inputs all stay the same. A test should build a few samples with known heart rates and timestamps and confirm that getHeartRate returns what the constructor or setHeartRate stored. It should also confirm that the encrypt and decrypt round trip for laps keeps the value, and that getTimestamp is still independent of it.